The city selection adapter works, but its parameters and locals have meaningless names such as i, i2, strArr, iArr and view2. That makes the constructor and getView hard to read and easy to misuse, since you cannot tell which int is the layout and which is the flags. The names should say what each value is. Behaviour must not change.

CitySelectAdapter extends SimpleCursorAdapter and only adds a highlighted row. Its constructor passes six arguments straight through to super, and four of their names carry no meaning: two unlabeled ints, strArr, and iArr. A caller reading the signature has to look up the SimpleCursorAdapter order to know that these are layout, cursor, from, to and flags. getView calls super.getView and stores the result in view2. It gives the row the highlighted background when the index matches selectedPosition and the normal background otherwise, then forces full width and a 60dp height. setSelectedPosition stores the index and calls notifyDataSetChanged.

I plan only to rename things. The constructor takes the framework's own parameter names: layout, from, to and flags. getView's index becomes position and view2 becomes row, and setSelectedPosition takes position. I'm leaving the view and viewGroup parameters, the existing comments and all logic as they are, including both background branches, which still matter for recycled rows. Parameter names are not part of the Java call interface, so no callers need to change. There is no new behaviour for a test to pin down. Existing usage should still compile and show the same highlight, so a quick check of the highlight swapping on selection is enough.